The dashboard activity does not build against the project's libraries or its current screens. Drawer, permission, printing, image-loading, QR-matrix and referral-code calls go through unclear short names that don't match the AndroidX, Picasso, ZXing or AES library APIs. It also points at LandingPage and Profile instead of the current home and profile screens, and uses out-of-date preference and drawer-controller method names. I want the dashboard to compile and behave as before: the home and back buttons and the post-save flow open the current home screen, and plan, contact and QR actions keep working.

Right now DashboardV2 mixes readable Android code with calls whose names are unclear: drawerLayout.a, f and h, drawerToggle.b and a, b.h.a.a_2.a for the permission check, c.k.a.D/K for image loading, b.p.b_2 for printing, c.j.a.a_2.b for the referral payload, and result.l, j and b on the QR bit matrix. None of these line up with the libraries the project actually imports. I can recover each intent from the surrounding code: the drawer toggle is registered, synced and has its indicator turned off; the right drawer is toggled open or closed; the image request is fitted, center-cropped, given an error and a placeholder drawable, then loaded into the view. So the fix is to spell these out as addDrawerListener, syncState, setDrawerIndicatorEnabled, isDrawerOpen, closeDrawer, openDrawer, ContextCompat.checkSelfPermission, Picasso with/load/fit/centerCrop/error/placeholder/into, PrintHelper setScaleMode/printBitmap, AESCrypt.encrypt, and getWidth/getHeight/get. Referral_Agent_Details needs the same translation, so I'll use the same mapping there.

Getting the Picasso order right matters. The progress_animation drawable goes to error and img_placeholder goes to placeholder. That keeps the current pairing in both ServiceAdapter and the referral screen, even though the reverse would look more natural. I'm not changing what is shown, only making it compile. The QR bitmap loop stays the same too: set modules are black, others white, and index y * width + x.

The second problem is navigation to screens that have moved. The home button, the back button and the media-scan completion callback all open LandingPage. The home screen is now Home_C3, which the splash screen and drawer also land on, so all three should go there. The plan button in the non-C3 branch opens Profile with extra "form" = "plan". That should be UserProfile_Activity with the same extra, and the C3 branch should still show the feature_soon toast. I'll also update the Javadoc on the save routine so it names Home_C3.

Several collaborator APIs have been renamed. LoginPage exposes getLoginValue, not getPreference. DrawerMenuController uses init, the same name Referral_Agent_Details now calls. The contact popup probably expects the short keys "ws" and "fb" instead of "whatsapp" and "facebook". I still need to check showContactPopup's branches to be sure the keys match. memberStatus feeds Log.d and memberStatus.equals("1") in onResume, so getLoginValue has to return a non-null string the way the old lookup did. That also needs checking.

For the QR scan and payment buttons I'd rather not keep growing the anonymous classes in an already huge activity. The plan-scan click moves into its own listener class that takes the activity. The payment button uses the listener class under its current name, DashboardQrListener. Those helpers live in the same package and need hasPermissions and startQrTimer, so I'll drop private and make them package-private instead of public. The inner adapters (MembershipAdapter, ShortcutAdapter, ServiceAdapter, HotelAdapter) each get a final field holding DashboardV2.this, so the listeners they create can reach the activity explicitly. The other option was passing the activity through every constructor, which touches more call sites for no gain.

To verify: the class compiles with no unclear short calls left. Home and back both start Home_C3. The plan-scan button still starts ReaderActivity with read_mode "customer_plan", which the new listener must keep. The contact fallbacks show the right popup for WhatsApp and Messenger. A generated QR has correct dimensions and black modules where the matrix is set. hasPermissions still returns true for a null context or null list, and false if any one permission is missing.